The action reader cannot handle nested lists. When an action list or container-list action holds another list, or holds ordinary actions, the reader hands the inner list or the child action back as if it were a finished top-level result. Those children never end up inside their parent. The reader should rebuild the full tree, so that callers get one complete outer list with every nested list and action in its place.

Today the reader tracks one currentList and an itemCount. When the list-reading state finishes, it pops its state, clears currentList and returns that list. When a single action finishes, it sets sequence and group id, pops its state and returns the action. So a list nested inside another list throws away the outer currentList and its count when the inner header is read. A child action also comes back to the caller instead of being added to the list around it. What's missing is memory of the enclosing lists.

I'll add two parallel deques, parentLists and parentCounts. When a new opcode is ACTION_LIST or CONTAINER_LIST_ACTIONS and a list is already open, I push the current list and its itemCount before the switch starts the new list's state. When a list finishes and a parent is waiting, I restore that parent and its count, add the finished list to it and return CONTINUE_READING. Only the outermost list gets returned. For a finished action, if the state stack is not empty after popping, the action must belong to the open list: I add it to currentList and keep reading. I use separate deques rather than pushing more states onto stateStack, because the count and list are data, not read states.

Tests should cover a list of plain actions, a list inside a list with the outer count resumed correctly, and a lone top-level action that is still returned directly.